In Mine mode, a one-digit prize score does not draw correctly. It should appear as exactly one digit with its plus sign directly to its left, one digit-width away, with no stray sprites. This keeps small prizes readable and consistent with larger ones.

Prize scores are drawn through CCPUB.ShowNumScale, which takes a value, a position, a digit table such as CCTBL.MineScoreTBL and a final sprite id (650 here) for the plus sign. The single-digit case probably goes wrong in how the routine counts digits or places the sign after the last digit. The likely result is the sign landing in the wrong spot or extra sprites being drawn. I want to fix this inside the shared routine rather than special-casing Mine mode. Other callers probably pass small values too, and those callers still need a check.

The test belongs at the end of the existing MineTest flow, once the game is back at the menu. It draws the value 7 at x 100, y 50 with a 14-pixel step in a single frame. It asserts that exactly two sprites are drawn: MineScoreTBL[7] at (100, 50) and sprite 650 at (86, 50). That fixes both the sprite count and the sign's offset.